The audio player has two bugs. An ad can crash it when the shared rotating ad index has been left past the end of the ads list, which happens when the download screen cycles through more big ads than there are ads. Also, a song the user paused does not stay paused after the screen is recreated, for example when the phone turns. Both should be fixed.

When it is time to show an ad, AudioPlayerActivity reads jsonAdsArray at MainActivity.ad_Number with no bounds check. The index is shared across screens. The download screen can leave it equal to or above jsonAdsArray.length(), and then get() throws instead of starting an ad. I will reset the index to 0 whenever it is at or past length() just before the lookup, so the rotation wraps the way the comment describes. VideoPlayerActivity does the same lookup and needs the same guard. Changing it only at the source of the bad value would still leave the readers fragile.

The pause bug is separate. When isManuallyPaused is set, the code schedules the delayed PAUSE on VideoPlayerActivity.mVideoPlayerTaskHandler rather than on this activity's own mVideoPlayerTaskHandler. So the audio player never pauses itself after it comes back. It should use its own handler. Tests should pin both cases. The first sets ad_Number to length() and checks that the ad screen still starts. The second pauses a song, recreates the activity, idles past the 500 ms delay, and asserts that it is not playing.